The member model now exposes its role and mute checks (isGroupMaster, isGroupManager, isCanSendMessage) as functions instead of properties, so the group member adapter no longer compiles. It must build again, with the menu and muted icons behaving exactly as before.

Today the adapter reads item.isGroupMaster, item.isGroupManager and item.memberInfo.isCanSendMessage as properties. In master mode the more icon is hidden only for the master. In manager mode it is hidden for the master and for managers. The muted icon is hidden when the member can send messages. Now that the model declares these checks as functions, the property syntax no longer resolves. I could put property-style getters back on the model so no caller has to change, but the model's form is already settled, and I prefer one consistent call style everywhere. So I only switch to function calls and leave every condition and branch as it is.

The same switch is needed in SearchGroupMemberAdapter and GroupMemberHelper. It is also needed in GroupTopMemberAvatarView, which additionally uses isSpeaking and isV, and in the invite card and choose-new-master screens that filter for the master. Other callers probably exist and still need a search. A test should confirm four things: the master never gets the menu, manager mode shows it only for plain members, the null-mode path still hides it, and the muted icon follows the can-send-message check.